Toggling an auxiliary heating timer switch doesn't tell the PIN flow which timer is being changed, and what it does tell is only a generic departure-timers request. The rating tracker also logs a generic departure-timer action. The PIN step should get the specific timer in its new enabled state, and tracking should record a climate-timer change.

Right now onSwitchPressed takes item.timer as it is, swaps in the row from item.enable(), and opens the PIN screen with the fixed SecuredPinTrigger.DEPARTURE_TIMERS. Nothing downstream learns which timer changed or what its new state is, so whatever runs after the PIN cannot apply the toggle to that timer. I'll build the toggled timer with item.timer.copy(isEnabled = !item.enabled) and pass it in SecuredPinTrigger.AuxiliaryHeatingTimer(timer). The row shown while the PIN screen is open becomes item.copy(enabled = !item.enabled, timer = timer), so the row's flag and its embedded timer always agree. I'm not relying on enable(), whose name says it only ever enables, so it may not cover turning a timer off. The success path now tracks RatingRelevantAction.ClimaTimerChanged(). Both the trigger and the tracking action need to exist in their sealed hierarchies. That needs a check.

A test should cover switching a timer on and switching one off. For each, it should check that the trigger carries the flipped isEnabled, that the updated row matches it, and that a successful PIN tracks ClimaTimerChanged and reloads the list.